The two string fields on `VolumeInfo` are named the wrong way round. `volumeName` holds identifiers such as channel and catalog IDs, and `volumeId` holds display names. Anyone reading or extending the catalog, channel and saved-tab code keeps misreading which value is which. I want the fields renamed to `id` and `name` to match what they actually hold, with every user updated. Data already saved on devices through the record store helpers must keep loading exactly as before, with no migration.

In `RecordStoreManager`, the flat item encoder writes `volumeName` and then `volumeId` for each entry through `writeNullableUtf`, and the decoder reads them back in the same order with `readUTF`. The nested encoder and decoder do the same for each root entry and its children, with a count written between them. Going by how `LoginScreen` fills these objects (`channelID` and `catalogID` go into `volumeName`, `channelName` and `catalogName` go into `volumeId`), the first field is really the identifier and the second the label. The names are simply swapped.

I could instead swap the values so that the old names became true. That would change which string lands first in the stored bytes, so records already on the device would come back with id and name exchanged. It would also mean touching every parser. A pure rename, `volumeName` to `id` and `volumeId` to `name`, keeps the write and read order byte-for-byte identical, so old records stay valid. In this file that means substituting field names in the four encode and decode loops and nothing else. The flat encoder still writes nullable strings while its decoder reads plain UTF; I leave that pairing as it is, since it is outside this rename.

Every other user has to move to the new names at the same time or the build breaks: `ContentBlockScreen`, `LoginScreen`, `BookDetailPage`, and probably more. In `BookDetailPage` the mechanical mapping passes `name` as the item text and `id` in its labels. That matches how `ContentBlockScreen` builds its items but still needs a look to see whether recommendations fill the fields differently. A test should round-trip both encoders, check that bytes written in the old order decode with `id` first, and check that children survive the nested path.